The year picker form item no longer fits the text form item it extends. The base class now exposes label, weight, enabled state, visibility dependency and current text as properties. It holds its value as an optional string, takes text validation rules and a tooltips type, and uses a visible flag instead of the old prefilled-provided flag. The year picker still uses the old getters, option type and parameter names, so it does not line up with its parent. It needs to match the parent again while keeping its behaviour: reset only when enabled, formatted current text, and copying that keeps the date bounds.

Today YearPickerFormItem is written against an older shape of TextFormItem. It takes `Option<YearOption>` as its initial value and `List<ValidationRule<String>>` as its validation rules. Tooltips arrive as a `Map<String, Tooltip>`, and an `isPreFilledProvided` flag is passed up. It stores the label and weight in its own fields, `labelText` and `weight12`, and serves them back through overridden `getLabel()`, `getWeight()` and `getVisibilityDependency()` methods. The parent has moved on. It now declares `isEnabled`, `label`, `weight` and `visibilityDependency` as open or overridden properties and keeps `Option<String>` in a `valueSubject` that subclasses can reach. It takes `List<TextValidationRule>`, `Tooltips` and a `visible` boolean. So the picker's constructor, its overrides and its `copy` signature no longer match what the parent declares.

The simplest fit is to make the picker's constructor parameters the overriding properties themselves. `label`, `weight`, `visibilityDependency` and `isEnabled` become `override val`, which lets the getter methods and the duplicate private fields go. The alternative the code suggests is to keep `labelText`/`weight12` and override the new properties with getters over them. That only keeps two names for one value, which is why the old `copy` needed a comment saying that `label` becomes `labelText`. `getCurrentText()` turns into an overridden `currentText` property, which the parent probably reads when building error messages. It keeps the same logic: the selected option's text, or empty when nothing is selected, passed through `ServerFormattedDate(...).format()`. The value now comes from `valueSubject.getValue()`. `isResettable()` stays tied to `isEnabled`. It probably no longer overrides anything in the parent, so it becomes a plain function, but that still needs a check against the parent and any interface.

`copy` has to mirror the parent's new signature, with `editable`, `dependency`, `visible`, `List<TextValidationRule>` and `Tooltips`. It must still carry `dateMin` and `dateMax` over from the current item, because copy has no parameters for them. `keyboardType` stays unused. `editable` has to land in the picker's `isEnabled` slot, and `label` now goes straight through without a rename. Callers that build a YearPickerFormItem with a year option, the old rule list or a tooltip map will need updating. The same goes for sibling subclasses such as PartnerCodeTextForm, which is being moved to the same parent shape.

Tests should pin down a few things. `currentText` is the formatted empty string when nothing is selected and the formatted option text once one is. `isResettable()` follows `isEnabled`. A copy keeps the original `dateMin`/`dateMax` while taking the new `editable`, `label`, `weight`, dependency, `visible` and tooltips values. The `visible` flag reaches the parent's visible stream unchanged.